The latest-podcast hero view model has stopped compiling against the current shared modules. The date formatter has moved packages, the on-demand item view contract it implements has a new name, the podcast repo exposes the latest item through a getter, the download player view model's entry point is named differently, and the feed now delivers nullable items. The hero has to build and behave as it does today, keeping the last bound podcast when the feed emits nothing.

At the moment LatestPodcast1VM imports DateFormatter from format, implements ODItemVM.View2, reads ODFeedRepo.latestPodcast as a property, and starts the player with DownloadPlayerViewModel().start(latestODItem, listOf(latestODItem), player). All of these now point at names the libraries no longer offer. The formatter is in dates. The view contract is ODItemVM.View. The repo has getLatestPodcast(). The player view model takes initialize with the same three arguments. It is the same kind of drift I am fixing in HomeTwoNowPlayingVM and HomeTwoVideoVM, where packages and accessors were renamed. So I am only renaming here, and the logic stays as it is.

The one thing beyond a rename is the observer type. It becomes Observer<ODItem?>, which matches what the feed now emits. The body already does item?.let, so a null keeps the podcast bound last, as the doc comment says. I leave that as it is rather than clearing the hero. Binding when the slide is set still runs before the observer, so a podcast that loaded before the hero existed is still shown. I still need to check that ODItemVM.View declares the same members View2 had. If it adds or renames any, this class needs matching overrides. A test should check three things: a podcast already loaded is bound when the slide is set, a later non-null emission rebinds it, and a null emission leaves the current podcast in place.